Login through the "xianfeng" way (XF) cannot be relied on today. The game never passes the XF app id and key from the manifest meta-data to the SDK. The XF login should work like QQ and WeChat, and a test should cover it.

The Game activity fills the SDK params with the WeChat and QQ ids and keys that PackageInfos reads from manifest meta-data. No XF id or key is passed along, so a sdkLogin call with way "xianfeng" probably reaches the SDK unconfigured. I'll add getters for XF_APP_ID and XF_APP_KEY to PackageInfos, in the same style as the QQ ones, and set params.xfAppId and params.xfAppKey next to the QQ lines. That keeps everything configured before the first Appsdk.get call.

In GameTest, before the existing weibo login check, I'll install an XF app and call sdkLogin with way "xianfeng". The test drives the authorize activity for a result and answers with ERRORCODE 0 and a ticket. It should assert that the reply is "succeeded", that the user type is "xianfeng", that the uid is non-empty and that the token is 32 characters. I leave the uid length open because I'm not certain what format the XF uid takes.